Many of our Robolectric test classes each carry their own private helper for reading a TextView's text by id, some for a View and some for an Activity, plus copied NumberPicker-finding helpers. The wanted outcome is one shared way to do this, so the copies stop drifting apart.

Today ShopTest has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies sit in MyLevelActivityTest, WalletRecordsTest, ReceiveGiftRecordActTest, RankTest, SettingActivityTest, TarotGameTest, RelationListsTest and UpdateUserActivityTest, some taking a View and some an Activity. WalletRecordsTest has both, and its Activity form goes through the window's decor view. Two tests also repeat a recursive firstPicker that walks a ViewGroup looking for a NumberPicker. The cause is just copy-paste, and AppRun is already the shared test helper everyone imports, so it is the natural home for these.

I'll put text overloads for View and Activity on AppRun and import them statically, so call sites like text(row, R.id.tv_gift_name) keep reading the same. The picker search moves to AppRun.picker. Each test then drops its private copy. Whether the TextView, ViewGroup and View imports are still needed varies by file, so I'll check each one. Behaviour should not change, so the existing tests passing unchanged is the check.